When a user cancels a home area update, the manager still reports it as a failure. The cancel is correctly kept from showing the download-failed toast, but the home area status is set to Fail anyway, and that schedules a restart. So a user who deliberately cancels finds the update starting up again. A user cancel should no longer be reported as a failure or trigger a restart. Genuine errors should still be reported as they are today.

In the failure branch of HomeAreaWorkManager, the code logs the error and then checks whether the message equals "The update is cancelled by the user!". If it does not, it shows the download-fail toast; otherwise it takes the cancel path, which uses cancelHomeAreaSuccess. After that check, it always calls homeAreaStatusProducer.update with HomeAreaState.Fail. That is an InternalFailure carrying the OTA code and status when the error is an OtaServiceException, and an ExternalFailure with EXCEPTION and the message otherwise. According to the existing comment, Fail schedules a restart. So the cancel path still ends up restarting, which is the bug.

I'll compute the cancel test once into a local cancelledByUser and use it for both the toast branch and the Fail update, so the two decisions cannot drift apart. I could have moved the status update into the existing non-cancel branch. Keeping it as its own guarded block leaves the toast logic untouched and keeps the change small. The trailing "start update home area fail" log still runs in every case. I'm also updating the comment so it no longer says the state becomes Fail either way.

There are edge cases. If the error is null, its message is null, so it does not count as a cancel and still produces an ExternalFailure. Matching on the exact message text stays fragile, but that is existing behaviour. I should probably check what state, if any, a cancel is expected to publish elsewhere, so observers don't stay stuck in a downloading state. Tests should cover three things: a cancel message produces no Fail update and no restart, an OtaServiceException still yields InternalFailure, and any other error still yields ExternalFailure.